Analytics calls across the app reach StatisticsLogger through a jumble of different method names. MagazineActivity uses onEvent, other screens use log, logEventValue, logEventParams or a bare i. All of them do the same job: record an event name with either a single value or key/value pairs. The inconsistency makes call sites hard to read and search, and it invites mistakes when someone picks the wrong variant. We want every screen, the magazine reader included, to record events through one uniformly named entry point. Event names, keys and values should stay exactly as they are.

In MagazineActivity, three moments produce analytics. onBackPressed reports COMPOSITION_MAGAZINE_SWITCH with the click, pull-up and pull-down counters and then zeroes them. Moving between articles, both in the click handler and in the clamped-index path further down, reports COMPOSITION_MAGAZINE_ITEM_SHOW with articleId and magazineId. reportReadTime reports COMPOSITION_MAGAZINE_READ_TIME with elapsed seconds. It only does this when curId differs from articleId, and it then restarts startTime. All of these go through StatisticsLogger.onEvent. The detail, collection and paper-preview screens call the same logger under the names log, logEventValue, logEventParams and i. So the problem is a naming mess, not a behaviour bug.

My plan is to point every call site at a single logEvent that takes an event name followed by either one value string or alternating key/value strings. That covers both of the shapes in use. The single-value shape is COMPOSITION_FIRST_PAGE with the mode. The varargs pair shape is everything in this file, plus CollectionDetailActivity's explicit String array. The other option is to keep the old names as forwarding aliases. I'm not doing that, because it leaves five names alive and people would keep picking whichever they remember first. Renaming call sites is mechanical. The logger itself has to expose logEvent, and the old names go away or get deprecated. That part still needs a look so that nothing outside these activities breaks.

The edge cases are about preserving exactly what is sent. The argument order and the string conversions with + "" have to stay as they are. The order in onBackPressed matters too: log first, then reset the counters. The currentIndex bounds check, which stops a -1 index on an empty list before get(), is untouched. So is the TextUtils.equals guard in reportReadTime. The single-value overload has to keep treating its second argument as the value, not as a key missing its partner. If logEvent is a plain varargs method, COMPOSITION_DETAIL_ENTRY's JSON string would be mistaken for an odd-length key list. So a distinct one-value overload, or equivalent handling, is probably required.

A test should call logEvent with a one-value argument and with several key/value pairs, and check that the event name and payload reach the analytics backend the same way the old methods did. For MagazineActivity specifically, the test should check that back-press logs the three counters and then resets them to zero.